The second step of recipe publishing is broken on two fronts. The activity no longer builds, because the base publish activity, the view interface, the image-picker listener registry and the shared utilities it relies on have been renamed or moved, and this screen still uses the old names. There is also a logic bug. When a character category such as flavor, base spirit or cocktail type is left empty, it is treated as holding one blank entry rather than none. An empty category should read as empty, so the checks before publishing see the real selection, and the screen should compile again against the current APIs.

Right now the activity overrides `initImagePicker()` to build its `PublishRecipePresenter`, overrides `setupListeners()` to wire the back button and the cover tap, and implements `showImagesError`. It calls `BitmapSaver.saveToFile` for both the cover and the step images, and `AccountValidator.isUrl` to skip step attachments that are already remote. It also imports `ListenerRegistry` and `ImagePickEvent` from packages that have since moved. The sibling screens are moving to the same vocabulary. The tweet activity overrides `createPresenter()` and `initListeners()`, and the fragments and the keywords activity override `initListeners()`. So the base class hooks are now `createPresenter` and `initListeners`, and this file has to follow or it will not compile.

The renames are mechanical. The presenter factory keeps returning `PublishRecipePresenter(this)`. The listener hook keeps calling super first and then sets the same click listeners. The error callback keeps delegating to `DialogUtil.showInfo`. I rename the overrides rather than adding bridging methods in the base class, because every other publish screen is already being moved to the new names. A compatibility shim would leave two spellings of the same hook. Overriding the wrong one would then compile but never run. The two imports only change package, and `saveBitmap` and `isValidUrl` replace the old names one for one at each call site. I still need to confirm that the renamed utilities keep their contracts: `saveBitmap` should still return a nullable file, because the null check around `presenter.showImage` and the step upload depends on it, and `isValidUrl` should accept the same remote URLs that `isUrl` did.

The real behavioural fix is in how the character strings get split. `characters.flavor`, `basespirit` and `cocktailtype` are comma-joined strings. The characters fragment builds them with `joinToString(separator = ",")`. When nothing has been picked, the string is empty, and `split(",")` on an empty string returns a list holding a single empty string, not an empty list. Any later check of whether the list is empty therefore passes, and the code that follows (the comment says the first failing check decides the message shown) sees a category as filled when it is not. A blank keyword may also be sent along with the recipe. Filtering out empty elements after the split fixes the empty case.

The filter also cleans up stray separators, such as a trailing comma, without changing anything when the data is well formed. I keep the split-and-filter at the call site rather than changing how the fragment stores the values. The map in `RecipeCharactersFragment` is updated from selection callbacks and may be read elsewhere, so changing its format is a wider change than this bug needs. I am not trimming whitespace, because the join uses a bare comma and selected keywords should not carry padding. If the keyword source can produce padded values, that needs a separate look.

The other files in this refactor have to land together with this one: the base activity and the view interface with the new hook and callback names, the relocated listener registry and event classes, and the renamed utility methods. Whatever presenter code calls `showImagesError` on the view must now call `showTypeError`. The presenter is probably where that call sits, but that needs checking.

A test should pin down that an empty flavor, base spirit or cocktail type string produces an empty list, so the matching validation message fires. It should also check that a value like "a,b" still yields two entries, and that "a," yields one. A build-level check that the activity compiles against the renamed base hooks covers the rest.